The response-timeout timer on the TV number-key screen can misbehave. Starting it again leaves the earlier timer running. Closing the screen does not stop it. A timeout that arrives late can still dismiss the dialog and show the overtime toast. Timeouts should fire only for the current request and never after the screen is gone.

addCallTimer creates a new Timer each time it is called and overwrites mCallTimer. Any earlier Timer keeps running and will still post message 1 to mHandler after 8 seconds. removeCallTimer cancels the Timer, but a message the Timer has already posted stays in the handler queue. Nothing cancels the Timer when the activity is destroyed. So the handler can dismiss a dialog and call showToast for a screen that has closed, or for a request that has already been answered.

My fix is to have addCallTimer call removeCallTimer first, and to have removeCallTimer also clear pending messages with mHandler.removeMessages(1). I'll call it from onDestroy before super, and again inside the timeout case so the Timer is released once it fires. I prefer this to guarding inside handleMessage with an isFinishing check, because it stops the work at its source. A test should check that calling addCallTimer twice gives only one toast, and that destroying the activity before 8 seconds gives none.